The options and emergency screens (consumption options, option subscription and details, plan status, emergency availability, tariffs and tariff details) cannot get their view models when opened. The view-model factories look each one up under its concrete type with its class name as tag, but these view models are only registered as generic ViewModels. Those lookups should succeed so the screens open.

The comment I'm adding states the cause. The view-model factories for the options and emergency screens resolve a view model by its concrete type, tagged with that class's name. Elsewhere in the module, probably, CareOptionsViewModel, ConsumptionOptionViewModel, OptionSubscriptionViewModel, OptionDetailsViewModel, PlanStatusViewModel, EmergencyAvailabilityViewModel, TariffsViewModel and TariffDetailsViewModel are bound only under the ViewModel type. Kodein matches on both type and tag, so a lookup such as instance<TariffsViewModel>(tag = TariffsViewModel::class.java.name) finds nothing. I still need to confirm exactly how the factory builds its key.

I could change the factory to ask for ViewModel by tag. That would affect every other screen that already works, so I'll add bindings instead. Each new binding is typed by its class, tagged with the class's java name, and built by the same provider object already used for the ViewModel binding, such as PlanProviderBinding, ConfigProvider and TariffsViewModelProvider. That means construction logic is not duplicated. I'm using provider, not singleton, so each lookup gets a new instance, the same as the existing bindings probably do. I need to check that the tags don't clash with the earlier ViewModel bindings. They differ in type, so Kodein should not report an override conflict. A test should resolve each of the eight view models through the factory by type and class-name tag, and check that it gets an instance.